On the source connection page of the Sybase transform wizard, a user can switch to a custom URL and type their own JDBC URL. If they then change a field such as the character set, the page replaces the typed URL with a freshly generated one, and their input is lost. Once the user has chosen a hand-entered URL, changing other connection fields should leave that URL as it is.

In BaseDatabasePage, setFocusListener attaches a FocusAdapter to connection controls such as the charset combo. The adapter records the control's text when the control gains focus. When focus is lost and the text has changed, it writes createNoCustomJdbcURL(getDialect(isSourcePage())) into urlText. It never checks whether the user chose a custom URL, so after an edit it overwrites whatever is in urlText. The page already tracks that choice in useDefaultURL, which is probably toggled by customURLButton. The smallest fix is to require useDefaultURL in the focusLost condition and to update the comment. Clearing or restoring the URL somewhere else would be harder to keep consistent than gating the rebuild at its one source. Other places that rebuild the URL from the fields probably need the same guard, and I need to check them. When the user switches back to the default URL, the URL should still be rebuilt as before.

The test mirrors the real flow. It builds the Sybase source page through the TransformWizard and lazyCreateControl. It selects customURLButton and fires a Selection event so the page's own listener updates its state. It types a URL, then sends FocusIn, a charset change to cp936 and FocusOut to the combo. It then asserts that urlText still holds the typed URL. The test needs a display, so it skips when DISPLAY is unset.